The configuration-file parsing carries local variables that only copy the existing separator fields before splitting. They add noise without changing behaviour. We want this cleaned up, alongside similar tidy-ups elsewhere, so the parsing reads directly and parsed results stay identical.

When the configure file exists, the parsing method reads it and assigns lineSepeator to dummyLineSeparator before splitting the whole string. Inside the loop, for every line, it copies fieldSepearator into dummyFieldSeparator and splits on that. Neither copy is ever modified, so each is only an alias for the field it copies. The same redundant-temporary pattern appears in the share helper and the cover activity, and I am cleaning those up too. I'll split on the fields directly. I'm keeping the misspelled field names as they are, since renaming them would touch other code that probably refers to them.

Behaviour must not move. split still drops the trailing empty piece, and a repeated key still overwrites the earlier value. Anything after a second comma is still ignored. A test should feed "firstConfigKey,1__secondConfigKey,0__" and expect exactly two parsed entries with the same values as before.